The follow-channel list row decides whether to show the radio on/off state by comparing the channel category against a bare literal 12. Nobody reading it can tell what 12 means. The check should refer to the radio category by a meaningful name, and row behaviour should not change.

In FollowChannelViewHolder, the bind code parses mData.getChannel().getCate() with Integer.valueOf and compares the result to the literal 12. When it matches, it hides mNumTv and reuses the alarm icon as a radio on/off state read from the channel prefs. The comment also says "Cate 12", so both the code and the comment hide what the number stands for. I want to point the comparison at a named radio category, ChannelCategory.TYPE_RADIO in the constants package, and update the comment to match. That means adding an import. I still need to confirm that the constant exists there and equals 12, because otherwise radio rows would quietly lose their state display.

This is a pure rename of the magic number. The comment keeps the warning that a non-numeric cate makes Integer.valueOf throw, and I am deliberately leaving that behaviour for a separate change. A test should confirm that a channel with cate "12" still hides the number and shows the radio state, and that other numeric cates take the normal path.